Two parameter objects that describe the same curve can compare as unequal because the cofactor comparison looks at object identity rather than value. The lazily built precomputation tables can also be built twice, or seen half-built, when several threads use one shared parameter object. Equality should depend on values, and sharing across threads should work.

Right now `equals` compares `cofactor != p.cofactor`. The getter returns `cofactor` as an object, probably a BigInteger. So this compares references, and two separately built parameter sets with the same cofactor come out unequal. I'll switch to a null-aware value comparison: equal when both are null, otherwise `cofactor.equals(p.cofactor)`. Both null is an edge case, since some curves may leave the cofactor unset. I'll check whether `hashCode` uses the cofactor and stays consistent with this. A test should build two instances with equal but distinct cofactor objects and expect `equals` to be true. It should also cover null against non-null.

`getMPreComputaion` and `getMOddPowers` test for null and then fill `preComputation` and `oddPowers` lazily. With no synchronization, two threads can both compute the tables, and one may see a reference published before the build is complete. Marking both methods synchronized is the simplest fix. The cost is a lock on every call. I prefer that to double-checked locking with volatile fields, which needs more care. An eager build in the constructor would waste work when the tables are never used.